The fee-name response bean carries Chinese Javadoc comments on its fields (the dataset list and each entry's code and name). We want these comments gone so the bean matches the comment-free style of the other beans, keeping the model plain and consistent.

FeeNames extends BaseBean and holds an ArrayList of DatasetBean, which starts out as an empty list. Each DatasetBean has a code and a name string with getters, and both classes use @JsonIgnoreProperties(ignoreUnknown = true). Short Chinese Javadoc blocks sit above the dataset field ("fee names, default empty list") and above code and name ("fee code", "fee name"). They add nothing the field names don't already say. They are probably also out of step with the rest of the bean package, which other files in this cleanup look to be trimming too.

I am only deleting the comment blocks. Field declarations, the empty-list default, annotations and accessors stay exactly as they are, so JSON mapping and serialization don't change. There is no behavior to test beyond making sure the class still compiles and deserializes as before. Because other files change alongside this one, I should check that they get the same comment-only treatment and nothing structural slips in.